The scan overlay reads its mask, frame, laser and result colours by raw numeric resource IDs. Those numbers silently point at the wrong colour, or at nothing, whenever resources are added or reordered. The overlay should always use its intended named colours, and the code should show which colour is which.

In its constructor, ViewfinderView reads every colour once through resources.getColor, passing a bare integer such as 2131100206 for maskColor and 2131100112 for frameColor. The build assigns those IDs, and they are not stable. Adding or removing any colour can shift them, so the literals may resolve to a different colour or throw at runtime. They also tell a reader nothing. Only the inline comments hint at what the mask and frame values are. The fix is to reference the generated R.color constants: viewfinder_mask, viewfinder_frame, viewfinder_possible_result, viewfinder_laser and viewfinder_result. I avoid copying the current hex values into the class because that would lose theming and resource overrides.

Before swapping each number I need to confirm which named colour it currently resolves to, so the overlay keeps looking the same. The getColor call for the possible-result colour discards its result. That call still needs a separate look. The same literal-ID pattern appears in MainActivity, ThirdInforsActivity and MineFragment, covering layouts, mipmaps, colours and BindView IDs, so I convert those in the same pass. A check should confirm that the overlay's colour fields equal the values of the named colour resources.